The FLAC analyzer in the deep-scan analyzers no longer fits the rest of the code base. The sibling analyzers (MP3, MP4, Ogg) are moving to a shared analyzer API: a renamed header-check hook, a single file-content stream type, and a new way to record media tags. The FLAC decoder dependency is also moving to the current jflac release under the `org.jflac` package. FLAC recovery must keep its existing behaviour: recognise the header, walk the frames until a bad one appears, and fill in artist, album and title from the Vorbis comment.

Today the FLAC analyzer overrides `matches` to check the header signature at position 0. `analyzeDeep` opens a `FileContentStream` from the file's device and feeds it to the old `org.kc7bfi.jflac` `FLACDecoder`. It reads the metadata. If the stream info is absent, or the decoded size (total samples times bits per sample over eight, rounded) is no larger than the estimated size, it reads frames with `readNextFrame(true)` until one comes back null or the decoder counts a bad frame. It then takes artist, album and title from the Vorbis comment with `getSingleComment`. It stores them through `getAttributes().put` keyed by `FileType.MetaKey` and also joins them into a title string with `StringDecoder.join`.

That code no longer lines up with its neighbours. The other analyzers now override `detectStructure` instead of the older hook names. They open streams as `FileContent` and import `StringDecoder` from the `util` package. They write tags keyed by `FileType.MediaTag` through the new attribute methods. The decoder is moving to the `org.jflac` packages, which differ from the old one in two places this file uses. `readNextFrame` takes no flag. Vorbis comments come back from `getCommentByName` as a `String[]`, not a single string.

So I rename the override to `detectStructure` and leave its body alone. I switch the stream type to `FileContent` and point the four jflac imports at `org.jflac`. I call `readNextFrame()` without the argument. The stop condition stays the same: null frame or a nonzero `getBadFrames()`. To keep the tag code readable, I add a small private static helper, `first`. It returns the first element of the array, or null when the array is null or empty. That reproduces what a single-comment lookup gave for a missing tag, without repeating an index-and-length check six times. An alternative is joining all values of a multi-valued tag. That would change what users see in the artist field, so I keep to the first value. Tags go through `putAttribute` with `MediaTag.ARTIST`, `ALBUM` and `TITLE`.

The edge cases are missing or empty comments. I assume the old lookup returned null for these, so null values presumably reached `put` and `join` before as well, but I still need to check how `putAttribute` handles a null value. The MP3 and MP4 analyzers use `putAttributeIfValid`. If `putAttribute` stores nulls as-is, the FLAC file could show blank rows, and the IfValid variant may be the better fit. I also need to confirm that `FileContent` is something the new `FLACDecoder` constructor accepts as an input stream. The other thing to check is that the new `readNextFrame()` still stops on end of stream with null or an exception. The catch around the loop already absorbs exceptions from the reads after the first.

Beyond this file, the base analyzer class must declare `detectStructure`, and the attribute API must expose `putAttribute`. The build must depend on the new jflac artifact. A test should feed a small valid FLAC with a Vorbis comment and check that the header is detected and the file is accepted. It should also assert that artist, album and title match the first tag values. Separate cases should cover a comment missing one of those fields, and a truncated stream where frame reading stops early.